Several local variable names in the date and hour helpers of Tools mislead readers. The leap-year flag is called `spring`, and the parts of the hour description are called `examDescTime` and `examTime`, although nothing relates to spring or exams. Rename them so the calendar code says what it does, without changing any behaviour.

In the February 28 branch, the code computes whether `year` is a leap year (divisible by 4 but not by 100, or divisible by 400). It stores the result in a boolean named `spring`, even though the comment beside it says it means leap year. I'll call it `leapYear` so the later check reads naturally: 29 if leap, otherwise roll to 1. In `getSolarTime`, `desc` is split on "-" and the last piece is the branch name matched against `AllTimes[i]` to give hour `i*2`. The names `examDescTime` and `examTime` suggest exam scheduling, so `descParts` and `hourName` fit better.

This is purely a renaming pass. The conditions, the last-match-wins loop and the empty-hour fallback stay as they are. I'm not fixing anything else here, since that would blur the review. The other classes get similar renames in the same spirit, such as the misspelled city list and the date string field. Existing behaviour should be unchanged. Any tests on the leap-year rollover (2000 versus 1900) and on the hour mapping (寅 giving 4) should pass unchanged.